In AppTest, the detail-screen tests read a screen's rows twice. Once for the row values, and again inside the helper that pulls out the row titles. In the System Info test, rows(info) is even called twice in the same test. The titles and the values should come from one read of the screen, so the two assertions always check the same snapshot. Each test should also read clearly as one read followed by its checks. The tests must assert exactly the same titles and values as they do now.

Right now titles(DeviceInfo info) calls rows(info) itself and cuts each row at the first colon to get the title. The tests for the device and memory info screens each call rows(info) themselves for the value checks, then call titles(info), which reads the rows again. The System Info test never keeps the rows at all: it calls rows(info) inline for the subList check and again inside titles. If rows(info) produces a fresh list from the view each time, the title check and the value check are not guaranteed to look at the same data. At minimum the work is duplicated.

I'll change titles to take a List<String> of rows instead of a DeviceInfo. Each test then calls rows(info) once, keeps the result in a local, and passes that same list both to titles and to the value assertions. The other option is to keep the DeviceInfo parameter and cache the rows somewhere, but that adds state to a static helper for no gain. Passing the list in is simpler and makes the data flow visible in each test. titles still uses indexOf(':'), so a row without a colon would still fail. That is unchanged and fine for these fixtures.

Every caller of titles has to switch to passing rows. In the System Info test that means adding a rows local and using rows.subList(0, 2) in place of a second rows(info). The expected lists stay exactly as they are, "Kernal Architecture" included. The tests should keep pinning the same titles and values, now taken from a single read per screen.